The older coach-booking adapter, which no screen currently uses, misbehaves in two ways. In the date row, tapping a different date should clear the highlight on the previously chosen date and highlight the new one. Instead, un-marking the old date goes wrong. In the time-slot list, a recycled row can carry stale state from its previous use. A free slot may still show an "不可预约" or "已被预约" label, and an unavailable or booked slot may still respond to taps. Each row should show and do only what its own slot allows.

When a date is tapped, the click handler looks up the previously highlighted date with lstext.get(textId). textId holds a view id, not a list position, so this indexes lstext with an unrelated number. It either throws or returns the wrong TextView, and the old date keeps its yellow highlight. On the second pass through getView, the branch that restores tvDate's highlight when lstext.get(0) matches never records textId at all. A later tap therefore has no correct reference to the marked date.

I will set textId to tvDate.getId() in that branch, next to where the highlight is reapplied. In the click handler, I will resolve the old date by id from the clicked view's parent instead of indexing the list. This keeps textId's meaning as a view id. Converting it into a list index would fight with how lstext is cleared and refilled on each click. The parent lookup assumes the date TextViews are siblings under one container. That probably holds, but I need to confirm it in the layout. I also need to check how textId is set on the first pass, so the two passes agree.

For the slots, getView reuses timeViewHolder.checkBox across positions. The unavailable and booked branches set text and clear the button drawable, but they leave any earlier click listener in place. The free branch sets the drawable and checked state but never clears a leftover label. So I will null the listener in both unavailable and booked branches, and set empty text in the free branch.

A test should build the adapter with a few dates and check that tapping a second date moves the highlight colours. It should also pass a recycled view between a booked and a free slot, and assert the label and clickability each time.